When a user picks background music with a start position that has a fractional second, such as 2.7 s, the camera record screen plays and loops the music from the whole second below it (2 s). The recorded segment's music timing is cut the same way, so audio drifts from what was picked. Music should start and loop from the exact offset. Separately, starting a recording that is already running should do nothing, and an active recording should be stopped properly rather than paused.

In CameraRecordController, startPos is a Double in seconds, but both the segment-building block and the audio player's onCompletion listener compute startMs as `(startPos ?: 0.0).toLong() * 1000`. That truncates before scaling, so 2.7 becomes 2000 ms. The comments even describe this truncation. The fix is to multiply first and convert after, `((startPos ?: 0.0) * 1000).toLong()`, which matches how musicDurationMs is already computed from duration. Both sites must change together, or the first playthrough and the loop would start at different points. I'll rewrite both comments to state the millisecond conversion.

In the `when` that follows the onSegmentsChanged branch, the last branch tests `nextState == CaptureState.STATE_RECORDING` and calls pauseRecording(). nextState is the requested state, not the real one, so this probably fires at the wrong moment. It should key on the actual captureState being RECORDING and stop the underlying recorder directly through `cameraSession.daenerys?.c()?.stopRecording(true)`, instead of going through the pause path. What the `true` argument does, and how pauseRecording differs, still needs a look in the recorder API. startRecording also gets an early return when captureState is already RECORDING, so a repeated call cannot reset nextState or re-run first-segment setup.

Tests should check that a startPos of 2.7 gives a seek to 2700 ms both for the segment and on completion, and that 0 or a null startPos gives 0. They should also check that calling startRecording twice while recording has no effect.